The repository class that backs video playback and ads does not line up with the interfaces and libraries around it, and its ad pacing is wrong. The per-video counter is stored in the font-size setting. Moving to the next video never puts the ad start index back, and the "time for an ad" check compares the video count with the app's version code. Several overrides still carry the old method names, and the start and stop lifecycle hooks do each other's work. The class should build against the current interfaces and real libraries, count videos correctly, and pass the language-screen tests that run against a local content server.

Today the repository imports helpers from packages whose names are unclear: `j7.o_2`, `mb.l_2`, `fc.StringsKt`, `wc.AppPreferences` and `yb.Intrinsics`. It calls `replace$default` with a mask argument and `l_2.s` to take the first language. Download bookkeeping goes through `AppPreferences.instance.getTracker()`. Many overrides use names that the settings and repository interfaces no longer declare. These include `getSelectedLanguage`, `incrementVideoCount`, `stop`, `prevVideo`, `setAutoDownload`, `refreshFeed` and `isDownloadOnWifi`. The settings interface now offers `setVideoCount`, `getLaunchCount`, `stopPlayback` and `hasNextVideo`, and drops `isDownloadOnWifi`, so this class cannot compile against it as written.

The ad pacing fault is separate from the naming work. Incrementing the video count writes through `setFontSize`, so the count the shuffle check reads through `getVideoCount` probably never moves. `nextVideo` sets font size to 0 and calls `setLaunchCount(getLaunchCount())`, which changes nothing. The non-notification branch in the ad check compares `getVideoCount()` against `getVersionCode()`, which has nothing to do with pacing. I want the counter written with `setVideoCount`, reset to 0 on `nextVideo`, and the launch count set back to 1 so the first ad comes after the first video. The comparison should be against `getLaunchCount()`. I keep the sync-delay term in `nextVideo`, `getFontSize() * 1000`, as it is.

For the helpers I call the Kotlin standard library directly. That means `kotlin.text.StringsKt.replace` with `ignoreCase` false, `CollectionsKt.first` and `kotlin.jvm.internal.Intrinsics`. I could switch to `String.replace` or `List.get(0)`, but that changes the null and empty behaviour in small ways. The stdlib calls map one-to-one onto what the code does now. The session id comes from `Tasks.await(FirebaseAnalytics.getInstance(context).getSessionId())`. That call blocks and throws on the main thread. The surrounding try already logs and swallows any exception, and a null result still makes the VAST builder fall back to the language code.

Downloads should mark the video through `PreferencesManager.Companion.getInstance()`. `startDownloadingVideo` runs before `remote.startDownload` and `endDownloadingVideo` runs after it, which replaces `markWatched` and `markCached`. The renamed overrides simply follow the interface: `getCurrentLanguage`, `pausePlayback`, `stopPlayback`, `previousVideo`, `setMuted`, `refreshLibrary`, and a new `hasNextVideo` that delegates to local settings. `isDownloadOnWifi` goes away. The lifecycle hooks are swapped. `onStart` clears remote data when not on TV, muted and online, and `onStop` refreshes. The no-session call to `getMobileAdVastUrl` must match whatever signature `DefaultImpls` exposes, so I need to check that. `setMuted` still forwards to `local.setAutoDownload`, and that mapping needs a look against the settings side.

The edge cases I keep in mind are the following. A null and an empty session id both fall through to the current video id and then the language code. A config with exactly one language stores and returns that language whatever region is saved. Missing language or provider values become empty strings in the URL. The timestamp placeholder uses the current time in milliseconds.

The new language test starts a content server, builds the repository through `ServiceLocator.createRepository`, loads the config and sets the first language. A test should pin down that `getCurrentLanguage` returns the language that was set. It should also cover that a single-language config wins regardless of region, and that every placeholder in the VAST URL is replaced. For pacing, it should check that after `nextVideo` the video count is 0 and the launch count is 1. Finally, the ad check should turn true once the video count reaches the launch count with notifications off.